When the coroutine running through executeTask is cancelled, the cancellation gets caught and comes back as Result.Error. Callers can't tell cancellation apart from a real failure, and it doesn't propagate the way structured concurrency expects. Cancellation should pass through to the caller, while other exceptions still become Result.Error.

Right now executeTask runs the task with withContext and catches any Exception, wrapping it in Result.Error. CancellationException is a subclass of Exception, so it gets swallowed there too. The comment even admits this. A cancelled parent scope then sees a normal Error return instead of its cancellation. Code after the call can keep running, and callers may log or show a failure that never happened. Throwables that aren't Exceptions already propagate, and that should stay as it is.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general Exception clause, which simply rethrows it. I'm choosing this over filtering inside the Exception branch because the ordering reads clearly. I'll also update the comment. Callers that relied on getting Error for cancellation will probably need a look.

A test should cancel the calling job mid-task and assert that cancellation propagates rather than returning Result.Error. It should also check that an ordinary exception still yields Result.Error, and that a successful task yields Result.Success.